When the phone has no usable alarm sound and the MediaPlayer for it cannot be created, the battery screen crashes when it is closed or when the charger is unplugged, and the level setup screen is never reopened. Even when the sound does work, the alarm player is only stopped and never released, so its resources stay held after the alarm ends or the screen closes. The wanted outcome: a missing alarm sound must not break unplugging or closing, the setup screen always reopens after a triggered alarm, and the player is fully released whenever the alarm is shut off.

Today MainActivity keeps the looping alarm in the static alarmPlayer. In the battery check, when the device is unplugged after alarmTriggered is set, it calls alarmPlayer.stop() inside a try block, then hides centerImage, stops the ripple animation and nulls the field. In onDestroy it cancels batteryTimer and, if alarmTriggered, calls alarmPlayer.stop(), nulls the field and starts TopActivity. Neither path checks for null. The player is probably made by a factory call on the default alarm ringtone, and such calls return null when the data source fails. In that case alarmTriggered probably still becomes true, so both paths call stop() on null: on unplug, everything after stop() in the try is skipped, leaving the ripple running, and in onDestroy the exception comes before startActivity, so the setup screen never reopens.

The fix is small. In both places I guard with a null check, and inside the guard I call release() right after stop(). I am not moving the startActivity call or the UI reset out of their blocks, and I am not changing the alarmTriggered logic. The player is static and shared, and it is set to null right after either path, so a stopped but unreleased instance can never be used again. Releasing it costs nothing and frees the native player. Setting the field to null stays outside the guard, so it runs either way.

This changes what the existing tests see. The unplug test and the finish test assert that the old player is in State.STOPPED. After release, Robolectric's ShadowMediaPlayer reports State.END, so those assertions need to change. A new test should register an IOException with ShadowMediaPlayer.addException for the DataSource of RingtoneManager's default TYPE_ALARM uri. It then ticks to 85 percent while charging, asserts that alarmPlayer is null, destroys the activity, and checks that the next started activity is TopActivity. That pins both the null handling and the reopening of the setup screen.

I also want to pin the batteryTimer.cancel() that onDestroy already does. Without it, polling would outlive the activity. java.util.Timer throws IllegalStateException when asked to schedule on a cancelled timer. So a test can build and destroy a MainActivity, schedule an empty TimerTask on its batteryTimer, and expect that exception. The test reads batteryTimer directly, so I need to check that the field is visible from the test's package.